The CVC4 Java binding has fallen behind the rest of the prover. Sorts are no longer a separate type-constructor kind, a sort is now itself a type, and lemma info no longer carries trigger patterns or a closed formula. As a result the binding no longer builds. Even before this broke, a solver run that finished normally had no result at all: only a failed run was handled. The binding should build against the current expression and lemma API and give a usable verdict (proved, counterexample or unknown) whenever CVC4 answers, so it can be used as a backend again.

Today the binding is typed against `TyCo` in four places: `checkSatisfiability`, `initialize`, the `sortmap` of the engine wrapper, and `addSort`. When it declares a constant it expects the operation's type to be wrapped as `Sorttype(sort)`. Both ideas are gone from the expression layer, where a sort is now a `Sort`. So I change each signature and the map key to `Sort`, and match a constant's type directly with `case sort: Sort`. The lookup `sortmap(sort)` then stays as it is, because the map is keyed by the same thing the type now is. The bool and int entries in the predefined sort map, and the `globalsig.bool_sort`/`int_sort` cases in `addSort`, keep working unchanged.

`addAxiom` reads `linfo.pattern`, `linfo.nopattern` and `linfo.thelemma.seq_to_closedfma`. Lemma info no longer provides these, so I take the trigger patterns from `ToolBox.patterns(linfo.thelemma)` and the closed formula from `ToolBox.closedFormula(linfo.thelemma)`. `ToCVC4Expr` then gets only the formula, the lemma id and the patterns. This probably means its signature loses the no-pattern argument, and that still needs a look so the call matches. I also move the debug print after the pattern computation so it logs the patterns that are actually used, not a field that no longer exists.

The declaration of operations skips the built-in connectives and arithmetic by matching on `True.op | False.op | ...` as stable-identifier patterns. Those no longer work as patterns against the current definitions, so the code fails to compile. A guard that checks `op` against a `List[Expr]` of the same operations keeps exactly the same set and relies on ordinary equality. It has to stay the first case, ahead of the catch-all that declares a fresh CVC4 variable. Otherwise `=`, `ite` and the integer operators would be declared as uninterpreted symbols and would shadow the built-in translation. I considered converting the built-ins to a set once, but the list is short and declaration runs once per operation, so inline is clearer.

The bigger functional gap is the result handling. The code waits on the solver future and matches `Failure(e) => throw e` only, so any successful run falls through the match with a MatchError instead of returning an `Output`. I add the `Success(res)` case. Here unsat cores and models are not extracted, so the verdict alone decides the status: `Result.Sat.UNSAT` maps to `ProvedWithoutProof`, `SAT` to `Counterexample`, and everything else, the unknown or indeterminate answers, maps to `Unknown`. The output carries a `ProcessResult` with exit code `Some(0)` and the result's string as its only output line. That keeps the shape callers already get from the process-based solvers. Mapping SAT to a counterexample without a model is a bit optimistic, but it matches what the status means to the caller.

Beyond this file, `ToCVC4Expr` must accept the new argument list, and `ToolBox` must offer the two lemma helpers. The `SMTSolver` trait's `checkSatisfiability` must also be typed with `Set[Sort]` so the override still lines up. Those need checking alongside.

For tests I want three things. First, a trivially unsatisfiable goal with no axioms returns `ProvedWithoutProof`, and a satisfiable one returns `Counterexample`. A goal using only `=`, `<` and `+` must not declare those as uninterpreted functions. Second, an axiom with a trigger pattern is asserted without error and still lets a dependent goal be proved. Third, a constant of an uninterpreted sort is declared with that sort's CVC4 type.